In the multi-select form component, deselecting an option misbehaves in three ways. When the "No Problems Identified" choice is active, the grid's hidden positions get duplicate entries. Deselecting a MOO-style option never records the change in the question's stored answer. Its dependent questions are shown when they should be hidden. Deselection should hide what the option revealed and keep the stored answer and grid state consistent.

Right now, when mIsNoProblemsIdentifiedSelected is true, the loop from index 1 to mQuestionOptions.size() adds every index to hiddenPositions unconditionally. If that path runs more than once, the same index goes into the list repeatedly, and anything that iterates or removes from it probably goes wrong. I'll add the index only when hiddenPositions does not already contain it. That keeps the list semantics instead of switching it to a set, which could ripple into other users of the list.

In the unselect path, option.setAnswer("") clears the option but never touches currentQuestion's aggregate answer. I'll call updateUnselectedAnswer(option) when we are not in the mIsUnselectMOOType case and currentQuestion.getAnswer() is non-null. The null guard avoids failing on questions that were never answered. I'm assuming updateUnselectedAnswer already exists in this class and does the right removal; I should confirm that. The show/hide call on deselect passes true, so it reveals the option's showQuestion list. That should be false. A test should check that after deselecting, the dependent questions are hidden, the answer string no longer has the option, and repeated toggles leave no duplicate hidden positions.